The holiday-placement check in the calendar text-position test expects a holiday's date text to sit a flat 20 units above a plain day's. That figure ignores the template's memorial gap. The check should derive the expected offset from the template itself, so it reflects the real holiday layout and still holds when the template's gap value changes.

The test builds a January 2027 manager from the template month with two holidays, one in 2027 and one in 2026. It confirms that the 2027 entry lands in holiMap. It then compares the text-rect tops of 2027.01.01 (a holiday) and 2027.01.02 (a plain day), expecting exactly plain minus 20. That constant mixes up two things. A plain day's text starts the template's memorial gap below the text box. A holiday's text starts only half that gap plus one holiday line. So the true difference depends on memorial_centery, and the old comment saying a holiday line "pushes the date up less than the gap" describes the wrong relation.

I'll keep the template month in a local variable and read memorial_centery from it as a float. The assertion becomes plain minus half the gap plus 20, within the existing 0.01 tolerance. I'll leave 20 as the line height the test already assumes, and rewrite the comment to state the rule. The holiMap, lunarStr and null-lunarStr checks stay unchanged. What the test must pin down is that the holiday offset follows the template's gap, not a fixed number.